The ad helper exposes its load-state flags and completion listener as public mutable properties, so any caller can flip `isInterstitialLoaded` or `isUnityInterstitialLoaded` and corrupt the helper's view of which ad is ready. Outside code should be able to read these states and set the listener, but not write the flags.

UnityAdsHelper currently declares `isInterstitialLoaded`, `isUnityInterstitialLoaded` and `listener` as public `var`s. The helper itself is what should flip the two booleans when AdMob or Unity loads or shows an interstitial. Because they are writable from anywhere, another class could mark an ad as loaded when it isn't, and the helper would then try to show something that is missing. I'll make all three private. I'll add read-only accessors `isInterstitialLoaded()` and `isUnityInterstitialLoaded()`, plus a `setListener` function.

A cleaner Kotlin option is `var x = false; private set` with a public getter. That would keep every existing property-style read compiling. It would also give the listener a private setter, which is not fine. I'm choosing explicit functions instead, so callers that currently read `helper.isInterstitialLoaded` or assign `helper.listener = ...` all have to change. Those call sites are probably in activities or fragments, and I need to find and update each one. The listener stays nullable, so callers can still clear it by passing null. A test should check that the accessors report false before any load, then true once the load callbacks fire, and that `setListener` with null is accepted.